The friends list callbacks are named for things they don't do. FriendItem's long-press callback is called a delete handler, but it only enters selection mode with that friend selected. FriendsScreen's "record" callback actually opens the friend detail screen. These names mislead anyone wiring up or changing the screen. The callbacks should be named for what they really do, with no change in behavior.

Right now FriendItem takes onDeleteClick, and calls it only on a long press outside selection mode, on entries that are neither self nor the current friend. The comment there already says the caller enters selection mode with that entry alone selected, and FriendsScreen's lambda does exactly that: it sets isSelectionMode to true and selectedFriends to the single id. Nothing gets deleted. In the same way, onRecordClick on FriendsScreen goes into FriendItemClickAction. There it is stored as onRemoved and called after homeDataManager.toFriend in the normal, non-editing branch, so in practice it opens the friend's detail. Three names describe three different actions for the same two callbacks.

I'll rename the callbacks and leave all logic alone. FriendItem's parameter becomes onLongPressSelect. FriendsScreen's parameter becomes onOpenFriendDetail. FriendItemClickAction's field becomes onOpenDetail. The wrapper that builds FriendsScreen passes it by name, so that call site has to change too; it still uses FriendsNavigationAction(1, activity). I could leave a deprecated alias, but these callers are internal, so a clean rename is simpler. A test should confirm two things: a long press still puts the screen in selection mode with just that friend selected, and a normal tap still switches friend and triggers navigation.